In the crop-search screen, the two upload success callbacks receive the uploaded image's identifier in a parameter just called `s`. That value is logged, stored as `mImageId`, passed on to the image analysis request, and put into the AI result URL. The bare name makes these callbacks harder to read, and it is easy to mix it up with `mImageId` or with the query content. The parameter should be named so its meaning is clear wherever it is used. Behaviour must not change: the same logging, the same URLs, and the same state updates.

Both anonymous upload listeners in the activity override `onSuccess(String s)`. In the first one, which follows the crop-and-search upload, `s` is logged, then `finishAll()` and `finish()` are called. Then `s` goes into the `imageId` query parameter of the `AI_URL` link. With `mCallMode == 1` that link is opened through `goUrl`, and in the other case through `openNewExploreWithCurrent(url, 1)`. The comment there already says this builds the same URL as `jumpToH5`, but with the freshly returned id in place of `mImageId`. That is exactly the distinction a reader needs to notice, and a one-letter name hides it. In the second listener `s` is logged, stored in `mImageId` after `mImageReady` is set to 1, and handed to `ImageAnalyseBiz.INIT.sendImageAnaylseRequest`.

I'll rename the parameter to `imageId` in both overrides and update every use inside each method body. That covers the log lines, the two URL strings, the assignment to `mImageId`, and the analysis request argument. I considered reusing `mImageId` directly in the first callback. That would change behaviour, though, because that callback deliberately uses the new upload's id and not the stored one, so a plain rename is the right scope. The new name does not shadow any field: the field keeps its `m` prefix, so `mImageId = imageId` stays unambiguous. I still need to check that nothing inside either method, including the nested `LeSafeRunnable` and `AnalyseResultListener` bodies, declares or captures something already called `imageId`. If it did, a shadowing clash or a compile error would show up. The parameter is effectively final either way, so the anonymous inner classes can still capture it.

This is a pure rename inside the method bodies and touches no signatures seen by other code, so no other file needs to change. A test, if one exists around this flow, should confirm the URL still carries the returned id in `imageId` for both call modes, and that `mImageId` and the analysis request receive that same value.